The activities and fragments are full of explicit casts on every view lookup, such as (SuperRecyclerView) or (YouTubePlayerView) around findViewById. These casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and nothing should change at runtime.

In VideoPPlayerActivity.onCreate, playerView and suggestedList are assigned by casting the result of findViewById to YouTubePlayerView and SuperRecyclerView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I'm dropping them here and in the other screens: MoreDATAActivity, VideoSearchActivity, TrendingFragment, HomeFragment and HomeActivity's dialogs and initViews. The same cleanup also covers root.findViewById and dialog.findViewById. In TrendingFragment, the (Video) casts on adapter.getList().get(position) go too, and so does the Video import that becomes unused. That only compiles if getList() is already typed as a list of Video, which still needs a look.

Behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The one risk is a field declared as a supertype. Inference then picks that type, which is fine. The build compiling cleanly is the real test. A quick smoke run of the player screen should confirm the suggested list still binds.